Cart events and the loading-dialog helpers are spread over several packages under different names. In ClassifyGoodFragment, adding a goods item or a points item to the cart posts events from `app.core.main.event` and uses the older progress-dialog helpers. Other screens now post and subscribe through the shared `app.model` events, so these posts may no longer reach the screens that show the cart and its count. The fragment should notify those screens through the shared events and use the base class's current loading helpers, with the same visible behaviour.

Both add-to-cart paths in this fragment call `addShoppingCartScore` with a quantity of 1. The first one, inside the method that returns early on some checks, opens a dialog with `showProgressDialog`. On success it posts `ShoppingCartAddedEvent` and `RefreshShoppingCartEvent`, then shows the `add_car_hide` toast. `joinPointShoppingCart` opens a dialog with the message "正在处理" through `showProgressMessage`, posts only `RefreshShoppingCartEvent`, and shows "已加入购物车". Both close the dialog in `onComplete`. Other screens such as IndexFragment, LimitGoodsListActivity and the cart fragment now post `app.model.CartChangedEvent`, and IndexFragment also posts `app.model.IntegralCartEvent`. Because EventBus matches subscribers by exact class, the old event types from this fragment probably no longer reach the screens that refresh the cart.

I am switching the imports to the `app.model` types and not keeping the old classes as aliases. EventBus would treat an alias as a separate type, so subscribers would still miss it. "Added" becomes `CartChangedEvent`, as in IndexFragment, and the refresh event becomes `IntegralCartEvent`, which suits these score-cart additions. Following IndexFragment, the first path posts both events and the point path posts only `IntegralCartEvent`. The progress calls become `showLoading`, `showLoadingMessage` and `dismissProgress`, matching the renamed base helpers that the other screens already use. The message text and the closing in `onComplete` stay as they are.

The null `bean?.id` in the point path passes through unchanged. Any remaining subscribers of the old `app.core.main.event` classes still need a look. A test should check that a successful add posts `CartChangedEvent` and `IntegralCartEvent` on the first path and only `IntegralCartEvent` on the point path. It should also check that `dismissProgress` runs on both success and error.